The test host handles pressing back only once. After one Activity finishes and the one below comes back, a second back press, for example from details to the list and then to Home, does not return to Home resumed. Tests need back navigation through several screens to behave as it does on a device.

Today `returnToPrevious` pauses, stops and destroys the finished Activity, but its controller stays in `mControllers`. The guard rejects any `last` that is already destroyed. So on a second back, the stale controller is probably still picked as `last` and the method returns false, leaving the list on screen. The fix is to remove the controller once it is destroyed, as the system forgets a destroyed Activity. I also replace the fixed `pause().stop()` chain with the host's `stop(last)` step, which I expect to cope with an Activity that is no longer resumed.

There is also an edge case. An Activity can finish while another sits above it, and then `previous` is already RESUMED. Restarting it and giving it a result would be wrong, so in that case I only close and forget the finished one and return true. Tests need a look so they tap views the way the host expects. A test should go from Home to the list to details, press back twice, get the list and then Home from `settle`, and check that Home is RESUMED.